When a forced update is required, tapping the update button opens the store but also closes the dialog, so the user can go back and keep using the outdated app. Forced updates should keep the dialog open. Also, when the activity is gone or finishing, the updater exits silently and callers never learn it finished.

In the update check, if `activity` is null or finishing, the method just returns. `callback.onFinish()` is never called on that path, so anything waiting on the callback probably hangs. I'll call `onFinish()` before returning there. It's worth checking that `callback` can't be null at that point, since the earlier early return may already guard it. The forced case is decided by `builder.forceUpdate` or a version type of "2".

The dialog is shown with `dialog.show()`. Android's AlertDialog dismisses itself after any button click, whatever positive listener the builder set. So a forced update can be left by tapping update and then coming back. Changing the builder listener can't stop that dismissal. Instead, when `force` is true, I'll take the `AlertDialog` returned by `show()` and replace the positive button's click listener with one that only calls `openStorePage()`. That has to happen after `show()`, because `getButton` returns null before the dialog is shown. The non-forced path stays as it is. A test should check two things: with force set, tapping positive opens the store and the dialog stays showing; with a finishing activity, `onFinish` fires.